The image download manager builds its analysis helpers with a ListenerSet standing in for the database helper. Other components now share one database-provider type. It should use that same provider, so analysis and listener notification work against one consistent database access type across the app.

Right now ImageDownloadManager creates a ListenerSet as v15_1 and passes that same object to both ListenerNotifier and ImageAnalyzer. ImageAnalyzer's dbHelper is moving to DatabaseProvider from the database package, in its constructor and in its lateinit field, and ImportFilesManager builds a DatabaseProvider for the same role. That leaves this wiring passing the wrong type. I could add an adapter from ListenerSet to the provider, but nothing suggests ListenerSet carries database behaviour. Constructing a DatabaseProvider directly matches the other call sites and keeps one instance shared by the notifier and the analyzer.

I swap the import from notifier.ListenerSet to database.DatabaseProvider and construct a DatabaseProvider with no arguments. I still need to check that ListenerNotifier's constructor accepts DatabaseProvider, and that ListenerSet has no other uses in this file before I drop its import. A test should confirm that ImageDownloadManager builds successfully and that the analyzer and the notifier receive the same provider instance.